The sticky page-header decoration used by the field list has moved out of the editor package into a shared recycler package, and its adapter contract has been renamed. The field list adapter still points at the old location and names, so it no longer compiles. It needs to follow the new contract. While touching it, page headers should never receive a missing count: a page with no entry yet should show empty count text.

FieldListAdapter imports StickyHeaderDecoration from app.editor and implements its nested HeaderAdapter, overriding getHeaderLayoutRes to return R.layout.header_layout. The decoration now lives in app.recycler. Its nested interface is StickyHeaderAdapter, and the layout hook is getHeaderLayoutId. I'm switching the import, the implemented interface and the override name to match. The header-detection override above it, which returns getItemViewType(itemPosition) == 1, keeps its body. I still need to confirm its name matches the renamed interface. Only renaming the override, and not the interface, would fail to compile, so all three move together. Other users of the decoration elsewhere in the project probably need the same treatment and should get a search.

In onBindViewHolder, PageNumberViewHolder.bind gets the one-based page number and headerFieldsCounts?.get(pageNumber). That value is null both before setHeaderFieldsCounts runs and when the map lacks that zero-based page. Calling orEmpty() turns both cases into an empty string, so bind always gets a String. That probably lets the bind parameter become non-null, which I need to check in the view holder. I'm defaulting at the call site rather than inside the map lookup, because that covers the unset map and the missing key in one place. A test should bind a header before counts are set and one for a page missing from the map, expect empty text in both, and check the real count appears once it is set for that page.